When the recognizer restarts during an ongoing recording, which happens after completion, end of speech or an error, words spoken since the last hand-in can be lost or duplicated in the transcription. Separately, if the speaker repeats a phrase that was already handed in, the later copies get stripped too. The transcript should keep everything spoken across restarts exactly once, including repeated words.

Right now a new sentence is only noticed inside setAnswer, when handInPaper is non-empty and the incoming sentence no longer contains it. If nothing has been handed in since the previous run, handInPaper is empty, so answer is simply overwritten by the first sentence of the new run and the earlier words are lost. The comment on the listener says setAnswer handles each restart, but that only holds in the non-empty case. Since every restart goes through startRecognizer, I'll do the carry-over there: append the part of answer not yet handed in to leftAnswer, then clear answer and handInPaper before starting again. The restart is the real sentence boundary, so this is cleaner than guessing it from sentence content. I'll point the comment at startRecognizer.

The second bug is that answer.replace(handInPaper, "") removes every occurrence, so a repeated phrase disappears from the remainder. That happens in handInPaper() and in setAnswer. I'll switch to replaceFirst in both places. If handInPaper is empty, replaceFirst leaves answer unchanged, and on the first start answer is probably empty, so nothing is carried over. Tests should cover a restart with text not yet handed in, which must keep that text, and a repeated handed-in phrase, which must survive once.